The icon-and-title list adapter builds its Glide request with unclear names (i_2, y, a c0 call on RequestOptions) that probably don't resolve against the Glide library the project builds with. The icons should still load center-cropped with rounded corners of 20, written against Glide's public API so the adapter builds and reads clearly.

Today convert() in IconTitleAdapter loads the item's "icon" resource through Glide and applies RequestOptions built with c0(new i_2(), new y(20)), imported from com.bumptech.glide.load.q.d. From the comment and the argument, the intent is a center crop followed by rounded corners of radius 20. Those names are unclear and probably aren't what Glide exposes, so I'll switch to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and call RequestOptions.transform with both. The varargs transform applies them in order, so the crop happens before the rounding, which keeps the corners visible on the cropped bitmap. bitmapTransform, which the about screen uses, takes a single transformation, so it doesn't fit two steps without wrapping them.

The same renames belong in RecipeAdapter, AboutUsActivity and FoodAdapter, so the whole project agrees on one API. The holder.setImageResource call right after the Glide request still needs a look separately, since it sets the same view directly. A check should confirm the adapter compiles and that an icon renders cropped with corner radius 20.